Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples include TFiles reading a file into a string and computing an MD5 hash. These redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is methods that return the expression directly, with identical behaviour.

In TFiles, the file-reading method builds a String from the bytes and the charset, stores it in a local `text`, and returns it. The hashing method stores `DigestUtils.md5Hex(stream)` in `md5` and returns that. Neither local is used anywhere else, so each pair of lines can become a single return of the expression. The same pattern shows up in many other classes, such as TC, DBWrite, Tjson, TCFile and Document, so I'm treating this as one mechanical cleanup across the project.

Both sites sit inside try blocks, and that needs care. The expression still runs inside the same try, so any exception still reaches the same catch. That means the StatusItem error and the `System.err` print still happen exactly as before. In the hashing method, try-with-resources still closes the stream after the return value has been computed. Declared types stay the same: each returned expression already has the method's return type. Existing tests for reading files and computing MD5 hashes should pass unchanged. No new test is needed beyond confirming identical output and error handling.